The walkthrough web view fragment still uses the old screen-tracking and page-loading calls while the rest of the walkthrough screens are being moved to the new tracking names. Its page views should be reported as walkthrough tab screens, and valid pages should only be loaded after checking whether the cached copy can be used.

Right now, when the fragment is not showing the menu, it calls trackUri and then trackWalkthroughGameScreen with pageInfo.url. The community fragment is moving to trackWalkthroughTabScreen for the same kind of tab page, so I use that name here too. That keeps the two tab types reporting under one screen name. Only the non-menu branch changes. The trackWalkthroughMenuScreen call with gameName and the trackUri call stay as they are.

For loading, a valid page turns on allowFileAccess and then goes straight to presenter.loadWebPage(pageInfo.url). I want that path to call presenter.checkIfCanUseCache(pageInfo.url) instead, so the presenter decides between the cached copy and a fresh load. The presenter probably needs that method, and the view callbacks it drives need a look. The invalid-page branch still calls loadWithoutCache. A test should check three things: a non-menu page reports the tab screen with pageInfo.url, a valid page calls the cache check with that URL, and an invalid page still loads without cache.